On the create-password screen, focusing either password field schedules a delayed scroll. If the user leaves the screen before that delay ends, the callback still runs against a view that is gone, which can crash. The delayed scroll should simply do nothing once the screen's view no longer exists.

When textInputEditTextPassword1 or textInputEditTextPassword2 gains focus, CreatePasswordFragment posts a delayed runnable on binding.nestedScrollView. That runnable reads binding three times, once for the field's bottom, once for viewContent.paddingBottom, and once for nestedScrollView to call smoothScrollTo. If the user navigates away or the fragment's view is destroyed within the delay, the runnable still fires. Accessing binding after the view is gone probably throws, or at best acts on a dead hierarchy.

The fix I want is a guard at the top of each runnable. It checks the fragment's view and returns early if it is null. SignInFragment and SignUpFragment get the same view check. ForgotPasswordFragment checks _binding instead, which probably works the same way if binding is cleared in onDestroyView. That is worth a look. Cancelling the posted callbacks in onDestroyView would also work, but it means tracking each runnable. The early return is smaller and matches the other screens.

A test should focus a field, destroy the view before the delay ends, and check that nothing throws.